The group journey tests never check that an owner can make a group private. Today nothing exercises that path end to end: create a group, open its info page from the group page's top-right menu, tick the private box, and have the server accept the change. We want a journey test that covers this and also confirms that reopening the info page shows the box already ticked. Without it, a regression in saving or showing the setting would go unnoticed.

The existing journey tests in GroupJourneyTest already cover creating groups, including the case where the server refuses a duplicate name. They use helpers like Journey.registerNewUser, groupsPage, createScreen, opened and Journey.until. None of them reach the group info page or touch the private setting. So I'm adding one test that walks the same way a user does. It creates a group with a name made unique from the current time in base 36, then takes the EnterpriseGroupActivity that opens and reads its id from the extraGroupId extra. From there it taps layout_right_top, picks tv_info in the latest popup window through the Robolectric shadow, and clicks is_private_cb in PersonalGroupInfoActivity.

The save is asynchronous, so I won't assert right away. Instead I poll with Journey.until until the group manager's getGroupInfoByGroupId(groupId).getIsprivate() becomes true. That check is probably fed from the server response, which makes it a better sign that the change was saved than the checkbox state alone. After that I open the info page a second time through the same menu and assert that the checkbox there is checked. That pins down that the page shows the stored value rather than a default.

The only import I need is CheckBox, for the cast. No production code has to change for this. If the test fails, the failure points at either the save path or the way the info page starts up, and whether the until or the final assertTrue fails tells me which of the two it was.